On the screen with the menu of online sections, pressing the device back key once the embedded page has no more history closes the whole screen. It should behave like the on-screen back action and return the user to the menu. Opening any of the four menu entries should also always show the web page area, even after the user has gone back to the menu.

Each menu handler (ydkt, znzx, fpcy, fgk) sets state to 1, hides menuLayout and loads a URL into webView, but none of them makes webView visible. The key handling goes back in webView while canGoBack() is true; otherwise it calls finish(), which leaves the activity even when the user only meant to leave the page and get back to the menu. The activity already has a back(View) handler, probably wired to an on-screen button, that returns to the menu when state is 1 and closes the screen otherwise. Routing the key's fallback through back(null) gives one back behaviour instead of a second copy. I need to confirm back() never uses its View argument, since it will be null here.

If back() also hides webView when it shows the menu again, the page area stays hidden the next time a menu entry is picked. So each of the four handlers makes webView visible next to hiding menuLayout, which holds whatever back() does. Tests should check that the back key with no page history returns to the menu rather than closing, that a second back from the menu then closes the screen, and that the page area is visible after re-entering any section.